The per-exercise resistance band screen (titled like "Resistance Bands - Bench Press") needs two behaviours pinned down. Each row's band icon should be tinted so that the icon's black parts take the band's colour while its white parts stay white, rather than the whole drawing being flooded with one colour. Also, that screen lists the exercise's bands in the same order as the main band list, so long-pressing and dragging a row there must not reorder anything. Without tests, either behaviour could silently break and users would see wrong colours or a shuffled list.

The resistance bands test currently covers two screens. On the main band list, one test performs a full drag gesture inline: a long press on the first row, six move steps of a quarter row height each, and a release one and a half rows down, after which it checks the stored order. The test for the exercise-specific screen checks the title, that six rows exist and that the first row reads "1.0 - 12.0kg". It says nothing about how the band icon is coloured or what a drag does there.

I want both of those covered. For the icon, the rule is that black becomes the band colour and white stays white. A LightingColorFilter computes each channel as source times multiply plus add, so a multiply of white minus the band colour, with the band colour probably used as the add, gives exactly that: black ends up as the colour and white ends up at full brightness. Subtracting the colour from Color.WHITE as a plain int works per channel without borrowing, because every byte of white is 0xFF. I take the expected colour from the DAO, band id 1, rather than hard-coding it, so the test follows the seeded data. The assertion reads the filter from the first row's resistance_band_icon ImageView and casts it to LightingColorFilter; if the screen uses a different filter type, the cast fails loudly, which is what I want.

For the drag, the exercise screen should keep the band list's order, so a drag there should change nothing. The simplest check is to run the same gesture as on the main list and confirm that the first row still shows "1.0 - 12.0kg". Copying the gesture a second time would duplicate a dozen fiddly lines of MotionEvent setup. So I move it into a private helper, dragFirstRowDown, that works on the list field, and call it from both tests. The reorder test keeps its assertions unchanged. It just calls the helper after finding the list.

The helper has to keep the timing that makes the long press register. It dispatches ACTION_DOWN, idles the main looper for the long-press timeout plus 50 ms, then sends moves with settle() between them, and finally sends ACTION_UP and settles once more. The row geometry comes from row(list, 0) when the helper is called, so it stays correct on either screen. One edge case is that on the exercise screen the long press might open something else, such as a menu, instead of starting a drag. The force check after the drag would still pass in that case. The test after that goes on to open the edit menu on row 0, though, so a left-over popup would probably show up there.

The production side still needs checking. Whichever adapter binds the icon must set this lighting filter and not a plain tint, and the exercise-mode list must leave out the drag helper or refuse moves. If either of those is wrong today, these assertions will fail and point to the change needed.

In the end the tests should pin down three things. The main-list drag still stores band 2 first. In exercise mode, the icon filter's multiply equals white minus the band colour. In exercise mode, a drag leaves the first row's force text as it was. I deliberately don't assert the add colour, to keep the test tied to the visible rule rather than to one exact formula.